A job that asks for the dictionary install while a previous install is just finishing can have its completion callback fired by that finishing install, while a fresh install it started runs on with no callback. Each job call should be notified exactly once, by the install that actually serves it.

Today runForJob stores whenDone in onEnd and then tries running.compareAndSet(false, true). When the worker thread ends, its finally block calls running.set(false), then takes onEnd, clears it and invokes it. These steps can interleave. The thread lowers the flag. A job call then stores its callback and wins the compare-and-set, so it starts a new install. Meanwhile the old thread takes that same callback and runs it. The job hears "done" from the install that ended, not from the one it started, and the new install ends with onEnd already null. The comment's promise that a caller either swaps in its callback or gets its own install does not hold across that window.

The check-and-store in runForJob and the lower-and-take in the thread need to be atomic with respect to each other. A small synchronized block on the object covers both: store and compare-and-set together, and set(false) and take-and-clear together. The callback itself is invoked outside the lock, so it can call back into runForJob without trouble. The installed() early return stays outside. A test should race a job call against an ending install and check that each callback runs once, and only after the install that handles it has finished.